The activity screen binding classes, including the drainage introduce screen's, look up their child views through `R.ViewIds.<name>`. The project's resource class probably keeps view ids under `R.id`, not `R.ViewIds`, so these classes do not build and the screens cannot be inflated and bound. The screens to fix include the drainage introduce, dance introduce, game entrance and special course record screens. Each should find every child view through the standard view id namespace. Binding must behave as before: same lookups, same order, and the same report of the first missing view.

Right now `bind` opens a labelled `missingId` block. It sets the local `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null, leaving `id` set to the view that was absent. The comment at the top says that id is reported below. Every assignment reads `R.ViewIds.<name>`: `cl_player_view`, `cl_video`, `fl_video`, `iv_back`, `player_view`, `scroll_view`, `tv_title`, `view_sticker_box` and the rest. Between the first lookup and the others, `rootView` is cast to `ConstraintLayout` as `clRoot`.

The trouble is the namespace. View ids declared in layouts are probably exposed on the resource class as the nested `R.id`, and I know of nothing that provides an `R.ViewIds` nested class. So every reference fails to resolve, and the file does not compile. The same pattern appears in ActivityDanceIntroduceBinding, ActivityGameEntranceBinding and ActivitySpecialCourseRecordBinding, so the problem is not local to one class.

The fix is to point each lookup at `R.id.<name>` and leave the field names unchanged. I could instead add a `ViewIds` holder that mirrors `R.id`, which would keep the current call sites compiling. I reject that. It is a second table of ids that must be kept in step with the layouts, and it drifts silently when a view is renamed. It also makes these classes look unlike every other place in the project that refers to a view id. Using `R.id` directly keeps one source of truth, and a renamed or deleted view becomes a compile error at the exact lookup.

The rename must not change behaviour. The order of lookups stays the same, and that matters: the first missing view stops the block, so order decides which id gets reported. The cast of `rootView` to `ConstraintLayout` stays where it is. `ivTitleBg` is still bound as a plain `View`. `QMUIConstraintLayout`, `QMUIRadiusImageView`, `PlayerView` and the other widget types keep their declared types. The reporting code below the block probably turns `id` into a resource name for the failure message. That only works if `id` holds a real resource id, which is one more reason to take it from `R.id` and not from an alias.

Beyond this file, every binding class needs the same change. That covers the dance introduce, game entrance and special course record bindings, plus any others still using `R.ViewIds`, which I will find by searching the whole project rather than relying on the ones I already know. I also want to check that each name, such as `iv_has_new_sticker`, `ll_cast_screen` or `fl_first_use_sticker_notice`, really exists as an id in the matching layout. A name that only ever existed under the wrong namespace would now fail loudly.

For tests, the first check is that the project compiles with no remaining `R.ViewIds` reference. I would then inflate the drainage introduce layout and call `bind`. One test should confirm that every field is non-null and that `clRoot` is the root view. Another should remove a single child, for example `tv_start_exercise`. It should confirm that binding fails and that the report names that view rather than a neighbour. The lookup order and the break-on-first-null behaviour are exactly what that report depends on.